When the shutdown countdown finishes, the timer text resets but the chosen duration stays checked and the cancel control stays visible. This suggests a timer is still armed. When the countdown ends, the screen should return fully to its idle state. A recreated view should also start with a clean selection.

Right now the countdown's onFinish2 only calls stopCountdown, and the comment there says on purpose that the checked option stays as it was. The user is left with a radio button still selected and cancelView still showing, even though nothing is counting down. I want the finish path to match what an idle screen looks like. So after stopCountdown I call the existing clearSelection and hide cancelView with GONE. I reuse clearSelection rather than unchecking buttons by hand, so the selection state stays in one place. The comment needs updating to describe the new behavior.

There is a related issue in view creation. radioButtons and selectedIndex are fields, and they probably outlive the view when the fragment's view is recreated. The loop appends to radioButtons, so without clearing it, the list would collect stale RadioButton references, and clearSelection would act on views that are gone. I clear the list and set selectedIndex to -1 before the loop. Tests should check that after finishing, no option is checked and cancel is gone, and that after the view is recreated radioButtons holds exactly one entry per RADIO_IDS item.